Several DAO classes carry generic names (DatabaseHolder, DataStore, LaboratoryResultDao) that do not say which table they serve. Reading the dispatch code, nobody can tell that one handles the ValeurDeReference table and the others the laboratory-result and laboratory-module tables. Each should be named after the entity it handles, as the other DAOs already are, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In this invoker, a switch on `target` casts `type` to a concrete DAO and calls `inserter.insertAll(connection, arguments)`. Case 0 casts to `DatabaseHolder`, whose inserter is fixed to type 0, the ValeurDeReference table. Case 3 casts to `DataStore` and case 5 to `LaboratoryResultDao`. Those names hide what the classes do. Next to `SigneCliniqueModulesDao` or `ResultatLaboratoireLinkDao`, they make it hard to check that each case casts to the right object. I rename them to `ValeurDeReferenceDao`, `ResultatLaboratoireDao` and `ResultatLaboratoireModulesDao`, matching the existing French entity-based naming. I choose a rename over a comment on each case because the misleading name would still show up at every cast site.

The renaming must not alter any mapping. `DaoProvider` warns that renumbering a case changes which object every caller with that id receives. So I keep every case number as it is: provider ids 2, 4 and 6 plus the default, and invoker cases 0, 3 and 5. The imports in this file change from `data.DataStore` and `laboratory.LaboratoryResultDao` to the new names. I still need to check where `DatabaseHolder` was imported here. Every other cast site also has to follow, including `HistoricDataLoader`, `FilterSearchResultsCoroutine` and `SecondLevelModuleLoader`. I will update `CachedDataElement` to `SigneClinique` in the same pass. A test should check that each provider id still yields an object whose inserter the invoker can cast and use for the matching target. Such a test would catch a `ClassCastException` from a missed site.